SelectionMenuProvider is hard to read. The constructor parameter is called `objs` while the field it fills is `items`. In applyToItems the cursor variable has the opaque name `ci`. canRunActions carries a needless cast of the items list to `Collection<?>`. The class should read cleanly, with descriptive names and no noise, and behave exactly as it does now.

The constructor takes `List<SceneObject> objs` and assigns it to `this.items`. The parameter should simply be named `items` to match the field. In applyToItems, each AxisItem's cursor is held in `ci` and its parent is fetched from it. I'll rename `ci` to `cursor`, which also reads better in the later call to `ctx.applyCursor`. One thing to check: the enclosing loop variable is `item` and the type is `Cursor2`, so a local named `cursor` clashes with nothing in this method. The cast in canRunActions is redundant because `this.items` is already a List and so already a Collection. Dropping it only matters if StringUtil.isEmpty has overloads that make the call ambiguous. That still needs a look, and it probably resolves to the Collection variant.

This is purely a readability pass. The same kind of renaming is happening in neighbouring classes, so I'm keeping this file to renames and cast removal only. No logic, order of calls or arguments to applyCursor changes. No new test is needed beyond existing coverage. A quick check that the menu still applies cursors to the selected items, and still refuses to run on an empty selection, is enough.